Tests can't get past sign-in the way the real app does. After signing in, the app starts an intent service (the image download) that Robolectric only records and never runs. A guide test needs a way to run a started service as the system would, so later screens see its results.

Host already has helpers that act as the system for activities. One waits on getNextStartedActivity, and another starts the activity an intent names. Services have nothing like that. Robolectric queues the intents passed to startService on the application shadow and never executes them, so a test that signs in and expects downloaded data finds nothing. I'll add a static helper that takes the IntentService subclass. It drains getNextStartedService until it finds an intent whose component class name matches, then builds the service with that intent and calls create().handleIntent(). Building from the recorded intent, not a fresh one, keeps any extras the app set.

Matching on the component matters because other services, such as the beacon detector, may be queued too. Intents with a null component are skipped, and unrelated intents get consumed along the way, which is acceptable for these tests. If no match exists, it throws IllegalStateException naming the class, so a missing start fails loudly instead of passing silently. GuideTest's setUp should call it for DownloadImage right after signIn.